The calendar helper class is hard to read because its locals and parameters have meaningless placeholder names. In `findGoogleCalendarName` these are `paramContentResolver`, `str1` and `strArray`. In `insertEvent` the events and reminders URIs are called `uri1` and `uri2`, so it is easy to pass the wrong one to the wrong insert. I want these renamed to say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change: the same queries, the same inserts, the same return values and the same swallowed exceptions.

Today `findGoogleCalendarName` takes `paramContentResolver`. It builds a projection called `strArray` from an empty string and "displayName". It picks the calendars URI based on `Build.VERSION.SDK_INT >= 8` and queries with "selected=1". It then loops, storing column 0 into `str1` until column 1 contains "@gmail" or the cursor runs out, and returns `str1`. Column 0 is what the caller probably passes on as a calendar id, since `insertEvent` takes a `calendarId` parameter. That makes `calendarId` a better name than anything built around "name". `insertEvent` computes `uri1` for events and `uri2` for reminders. It inserts the event into the first, parses the new row id from `getLastPathSegment`, and inserts a reminder with method 1 and 60 minutes into the second.

I am keeping this a pure rename. I will use `resolver` for the parameter, which matches `insertEvent`, along with `projection`, `calendarId`, `eventsUri` and `remindersUri`. I considered also tidying the odd empty-string projection entry, the empty catch blocks, and the way a null cursor from `query` falls into the catch. Each of those would change behaviour, so they belong in a separate change. The method name `findGoogleCalendarName` stays too. Renaming it would ripple out to callers, and a parameter rename does not affect callers in Java.

Nothing else should need to change. Every use of the old names sits inside these two method bodies, and I have to catch each one. Both return statements in `findGoogleCalendarName` and both insert calls in `insertEvent` must pick up the new names. A test with a mocked `ContentResolver` should pin down a few things. The first row whose display name contains "@gmail" has its column 0 returned. With no gmail row, the last row's id is returned, and an empty cursor gives null. Event values go to the events URI, and the reminder goes to the reminders URI with the parsed event id.